The TV schedule class still relies on the older date helper and logging packages (util.DateUtil and logging.Logger2). The rest of the codebase is moving to the shared utilities under com.midero.goodtv.util. We want the schedule code to use those shared date-parsing, date-reformatting and logging helpers. Date handling should then be consistent across the schedule classes, and the older packages can eventually be dropped. Program navigation and the schedule's behaviour must not change.

TvSchedule calls DateUtil.reformat in getNextProgram and getPreviousProgram. It uses the format codes 11 and 14 to turn a program's fullStart into a day key it can match against each ChannelSchedule. When it looks for the program playing at a given time, it calls DateUtil.parse with code 11 and compares the result to the clock. When initialization ends, it logs "初始完成" through Logger2.log. ChannelSchedule, the view model and the speaker episode fragment are moving to CalendarUtil and LogUtil at the same time. If TvSchedule stayed on the old helpers, the schedule code would parse dates through two different helpers. Its day keys are compared against ChannelSchedule.getDateKey, so both sides should come from the same helper.

I plan a straight one-to-one swap rather than any restructuring: convertDateFormat replaces reformat, parseCalendar replaces parse, and logVerbose replaces log. The numeric format codes stay exactly as they are, so the key strings and Calendar values should not change. I still need to check that CalendarUtil reads codes 11 and 14 the same way DateUtil did. If it does not, the day lookup in getNextProgram and getPreviousProgram would quietly return -1 or null. Moving the log to the verbose level may hide it in some builds, which is acceptable for an init message. A test should check that getNextProgram still rolls over to the first entry of the next day. It should also check that getPreviousProgram still returns null for a program missing from its day.